GaeaConfigInterface is reached through cryptically named accessors: a bare `a()` for the instance and overloaded `a(...)` methods for the reads. Call sites such as the exclusive strategy-center check don't say what they fetch or return. These should become descriptive names so config reads are readable and reviewable across the codebase.

In StrategyConfigHandler the rebuild of `RealmStrategyModel` rules runs only when `GaeaConfigInterface.a().a(GaeaConfigKey.EXCLUSIVE_STRATEGY_CENTER_ENABLE, false)` is true. Otherwise nothing is rebuilt and the previous rules stay in place. The names `a()` and `a(key, default)` say nothing. Other callers already reach the same boolean-by-key read through `isEnabled`, just on the cryptic `a()` instance accessor. I am renaming the accessor to `getInstance()` and moving this call onto `isEnabled`, with the same key and the same `false` default.

This is a rename only. The condition and its default must not change, because flipping the default would silently enable or disable the strategy rebuild. The other call sites move in step: `getBooleanConfig`, `getBooleanValue`, the static `getString`/`getBoolean` helpers and `getModuleBoolean`. I still need to check that every remaining `a(...)` overload has a counterpart and that nothing else, such as reflection or keep rules, refers to the old names. A test should confirm the rules are rebuilt when the key is on and left untouched when it is off or missing.